Our job tests press buttons by calling performClick directly on views, which fires the click handler even when a real user could not tap that view, for example because it is hidden, disabled or not laid out. These tests can pass on screens users cannot actually use. Clicks in the job tests should behave like a real tap.

In this test class, the home shell tests switch bottom tabs by calling performClick on TAB_CART, TAB_YOU, TAB_SHOP and TAB_ORDER from MainActivity. performClick just runs the listener, so it tells us nothing about whether the tab was visible, enabled or reachable. The same pattern appears across the other job tests: product rows, dialogs, the maps confirm button, address save and more. I want one shared way to press a view, so the tests fail when a tap would not have worked for a user.

I'm adding a tap helper on AppTestCase, next to waitUntil, shown and follow, and switching call sites to it instead of checking visibility by hand at each site. Each existing waitUntil still runs before its tap, so timing does not change. The helper has to cope with a null from findViewById and fail with a clear message rather than a bare NullPointerException. A test of the helper should show that tapping a hidden or disabled view fails, and that tapping a normal visible view still runs its click listener.